In the business-show release screen, the helper that opens the multi-image picker takes a parameter called `index`, but that value is the activity request code. The name misleads anyone reading or calling it. It should be named for what it is, and behaviour must not change.

Right now `startImageSelector(int index)` builds an intent for `MultiImageSelectorActivity`. It turns on the camera, caps the selection at 4 images, and sets the select-count mode to 1. Then it passes `index` straight to `startActivityForResult`. So the parameter is only ever a request code, and even the doc comment has to say "the request code given as index". That is the confusion I want gone. Callers probably hand it a position or slot number that is later matched in `onActivityResult`, and I still need to check that those values don't clash with other request codes.

I'm renaming the parameter to `requestCode` and making the doc comment say the result comes back under `requestCode`. I'm not changing the signature type or adding a separate mapping from index to code, because that would change behaviour. Since this is purely a rename inside one method, callers don't need to change and no new test is needed. The existing picker-result handling is the thing to keep working.